When several animations on the local player publish camera tracks at once, the camera picks its driver by animation priority, lane weight and pair start order. The result is that the view can flip to a different animation's camera mid-shot, or hold onto an older one after a newer animation starts. The animation that currently owns the camera should keep it. Beyond that, the most recently published animation should win. This file also has to follow the editor camera controller to its new UI debug package and the animatable interface that is now generic, so the client builds again.

Right now `CameraClientRuntime` builds its camera requests from `CameraPlaybackRegistry.activeSnapshots()`. It sorts them by descending `priority`, then `modelLaneWeightPercent`, then `pairStartSequence`, and keeps only snapshots whose holder is an `AnimationEntityAnimatable` belonging to the local player. The instance that already owns the camera is tracked in `selectedInstance`, but the ordering ignores it. If a second animation briefly outranks it on priority or lane weight, that animation's track goes first and the camera jumps. Lane weight also changes from frame to frame during blends, so the order can wobble. Priority says nothing about which request is newest, and newest is what a player expects to see.

I want the ordering to have three keys. The first is whether `it.instance === selectedInstance`, sorted descending so the current owner sorts first, because true compares above false. The second is `publishedAtGameTick` and the third is `publishedAtNanos`, both descending. The nanos key splits ties inside a single game tick. I prefer this to tweaking priority values. Ownership stickiness plus recency matches what players see without every animation author having to tune numbers. When `selectedInstance` is null, the first key is false for every snapshot and only recency decides. The sort is stable, so snapshots with equal keys keep the registry's order. I still need to confirm that the registry snapshot really carries both publish timestamps and fills them when it publishes.

The rest is mechanical. `EditorCameraController` moved to `cn.velvatec.ui.debug`, so the import changes, as it does in the Java caller. `AnimationEntityAnimatable` now takes a type parameter, so the casts here in model lookup, request gathering and the bone-pivot fallback become `AnimationEntityAnimatable<*>`, as they do in the renderers, the physics level and `ModelInstance`. I'm also making `selectedInstance` and `applyPostProcessors` `internal`. That probably lets tests, or other code in the module, set the owning instance and run the post-processing step on a pose directly without going through the whole render path.

A test should cover three cases. With two snapshots for the local player, the one matching `selectedInstance` wins even when the other was published later. With no selection, the later game tick wins. When the game tick is the same, the larger nanos value wins. A fourth check should confirm that snapshots held by other entities still add nothing.